When a feature service is not backed by SDS, the admin operation is meant to answer "not found" with status 404. Today the client instead gets a generic error built from the message, and the 404 is lost. Callers need the real status to tell a missing operation from a server failure.

In this handler, when featureServiceClient.isSDSService() is false, the code throws new HttpException(404, "not found") inside the try block. The trailing catch (Exception e) catches it like any other failure and throws new HttpException(e.getMessage()). That keeps only the text "not found" and drops the 404. Probably the one-argument constructor applies a default status, so the client ends up seeing a general error rather than a 404. The existing comment even says the catch "rewraps using its message," so this wrapping is known, but the status is still lost.

The simplest fix is a catch (HttpException e) placed ahead of the generic one that rethrows e as it is. Any HttpException raised inside the block then keeps its code, and every other exception is still wrapped as before. I prefer this to looking for the status inside the generic catch, or to moving the SDS check outside the try, because it also protects any HttpException thrown further down. I also need to change the comment so it describes the pass-through. A test should call the operation on a non-SDS service (Roads) and check that the error code is 404, and check that the SDS service (Parcels) still succeeds.